The scaleup views reach string resources and image loading through a scatter of near-duplicate helpers under different package names. Examples are StringResources, ResourceFormatter and ResourceStrings for strings, and separate ImageLoader classes in util, sw and tm. MovieHomeLikingView also takes ContentType from a generic types package. I want each view to use one shared string helper, the common ImageLoader and the pick package's ContentType. That removes the duplicates and keeps behaviour consistent across views.

MovieHomeLikingView sets titleView2 from expose.expose_nm when it is non-empty. Otherwise it falls back to one of three resources, moviehomeliking_titlenotname, moviehomeliking_titlenotexposenm or moviehomeliking_titlenotlogin, fetched through StringResources.getString(context, id). Its imports pull ImageLoader from util and ContentType from types. Sibling views such as ClipPlayerCornersView, ClipProgramHomeHView, MovieLatestPopularView and MovieHomeContinueView use ImageLoader and string wrappers from util, sw or tm. So the same concern lives in several places and can drift apart.

I'm moving every view to util.StringHelper and net.cj.cjhv.gs.tving.common.util.ImageLoader. A redirect or facade would leave the duplicates in place, so I'm not taking that route. Here the swap is purely a name change. getString keeps the same (context, id) signature, and the branches and resource ids stay as they are. Other views call resolveString with an Integer id, so StringHelper probably needs both methods. The replacement ContentType must expose whatever constants this view uses, which still needs a look. The old helper classes can probably go once nothing references them. A test should pin down that each of the three fallback titles still resolves to its resource text, and that a non-empty expose_nm still wins.